The notification settings screen, and the other activities that share its helpers, are hard to read and maintain. The shared click listener has a meaningless name, and the preferences object inside the prefs helper is reached under different names in different screens. A reader cannot tell what these are or whether they refer to the same thing. I want the shared click-handling class and the helper's preferences field to have clear, descriptive names, used the same way in every screen that touches them. Behaviour must not change: the same preference keys, the same defaults and the same click routing.

Today NotificationSettingActivity imports a class called b_2 from androidx.appcompat.app. It builds one instance with `new b_2(this, 10)` and attaches it as the click listener for wakeUpItem, alwaysOnItem, enableSoundItem and the other rows. In onCreate it reads five booleans: wake_up, disable_heads_up, key_notification_hide_content, enable_sound and black_screen. Each read casts prefsHelper.store to SharedPreferences. The name b_2 says nothing about its job, which is to dispatch clicks for a host activity based on the integer passed with it. The field name store also clashes with SettingActivity, which reads prefsHelper.preferences. Those are probably the same underlying SharedPreferences, but the split makes that hard to confirm.

My plan is to rename the class to ClickHandler and the helper field to sharedPreferences, and to update every call site together. A field name that says what the object is fits better than keeping either of the two existing names. The integer selector stays the same at each site: 10 here, 9 in LockScreenActivity, 8 in LightingEffectActivity and 11 in SettingActivity. Changing any of them would send clicks down the wrong branch. Keys and defaults stay exactly the same. The comment about wake_up defaulting to true and black_screen to false, which must match LockScreenActivity, still holds.

Other code has to move too. The class itself and DordaVoPrefs need renaming. LockScreenActivity, LightingEffectActivity and SettingActivity need their imports and field reads updated. In SettingActivity I am also moving the PermissionRequest import to app.permission and switching its calls to setRationale and request, so that screen uses consistent names as well. I still need to search the remaining files for any leftover b_2, .store or .preferences references, because one missed reference breaks the build.

Since this is a rename, the compiler is the first check. Beyond that, a test should confirm that a fresh install still shows wake_up on and the other four switches off on this screen. It should also confirm that tapping each row still toggles the matching switch, which shows that selector 10 still routes correctly.